The second ID-scan screen's presenter implements an interface called VerifyView and takes a VerifyPresenter, while the screen's activity implements VerifyPresenter. The roles are reversed and the names have nothing to do with this screen. I want interfaces named for this screen with their roles the right way round, and no change in behaviour.

Today CertificationLv2ScanPresenter2 extends BasePresenter and implements VerifyView. Its constructor takes a VerifyPresenter named cameraView2. As its comment says, it does not keep that argument and holds no state. CertificationLv2ScanActivity2 implements VerifyPresenter, so a "presenter" type marks the view and a "view" type marks the presenter. The other KYC presenters have the same mix-up with Cert, Forget, Bind and similar pairs. Anyone reading these screens has to decode the swap.

I'll add a CertificationLv2Scan2Contract for the presenter side, extending Payload. I'll also add a CertificationLv2Scan2View for the view side, extending TypedPayload of that contract. The presenter implements the contract and its constructor takes the view. The activity implements the view. I'm not fixing this by swapping the old names, because names tied to the screen also remove the clash with unrelated auth flows. The constructor still discards its argument, and behaviour should stay the same. I still need to check whether VerifyView and VerifyPresenter are used anywhere else before deciding whether to delete them. There is no logic here to test. The check is that the activity can still pass itself to the presenter's constructor and that the project compiles.